In the onboarding web view client, a few local variable names are misleading. The value read from displayMetrics.widthPixels is called "height", the premium dialog variable is called a fragment even though it is a plain Dialog, and the share URL is named "url1". Rename them so they say what they hold, without changing behaviour.

In the branch that opens the premium dialog, the code reads displayMetrics.widthPixels into a local named height and passes it to the PremiumDialog constructor. Anyone reading it would think the dialog is sized by screen height, which is wrong. The dialog is held in a variable called premiumDialogFragment, but its type is Dialog, not a fragment. In the share branch, the Play Store link is built into url1, a name that says nothing. I'm renaming these to width, premiumDialog and storeUrl.

I'm deliberately not switching to heightPixels. Whatever PremiumDialog does with that third argument, it receives the width today, and this is a rename only. Whether the constructor's own parameter is named or used as a height still needs a look in PremiumDialog, but that is a separate decision. All three variables are locals inside their try blocks, so nothing else in the project refers to them. Behaviour stays identical: same intent extras, same chooser title, same value passed to the dialog, followed by create() and show(). A compile check and a quick manual run of both the share and premium paths are enough. No new test is needed.